The print screen tests set up their preconditions by writing raw preference keys directly, such as SP_PRINT_WIDTH, SP_PRINT_CONNECT_TYPE, SP_LABEL_BLUE_PRINT and the Wi-Fi host and port. They also build a BluetoothPrinter session by hand and install it on the application. None of this is how a user reaches those states, so the tests can pass while the setting or connect screens are broken, or can drift from the keys those screens actually write.

These tests should reach their state the way an operator would: by choosing the options on the print setting screen and submitting them, and by picking the printer on the connect screen.

Right now the `login` setup takes the application's PrefStore and writes `SP_PRINT_WIDTH` as 32, `SP_PRINT_CONNECT_TYPE` as 0 and `SP_LABEL_BLUE_PRINT` as true. A comment says these are "PrintSettingActivity's choices". The network printer test writes the connect type 1 plus the Wi-Fi host and port keys the same way. The Bluetooth receipt test pairs the printer, constructs `new BluetoothPrinter(app, MAC)`, connects it and calls `setSessionConfig` "as PrintConnectActivity leaves it". Each of these is a claim about what a screen does, and the test merely asserts that claim by fiat. If the screen stored a different key or value, these tests would never notice.

So I want the state produced by the screens themselves. For settings, I open PrintSettingActivity through `TestSession.open` and click `tb_blue_print` to turn labels on Bluetooth. Then I call `onSubmit(null)`, as the submit button would. The 58 mm width and Bluetooth connection are, I believe, the activity's defaults, so I leave them alone. I still need to check that the defaults really are a 58 mm receipt printer on Bluetooth, because the test now depends on that instead of on an explicit 32. Since the network test opens the same screen and changes more on it, I'll keep a small helper, `printSetting()`, that opens the screen and toggles the label switch, and let each caller submit.

For the network case, the helper's screen gets `rb_wifi` checked and `et_wifi_host` and `et_wifi_port` filled with 127.0.0.1 and the ServerSocket's local port, then it is submitted. One thing to watch: `login` has already submitted once with Bluetooth. The second submit must fully overwrite the connect type, which it should if onSubmit reads every field. I also need the host and port fields to accept input after the Wi-Fi radio is checked. If they are only enabled on the radio's change, checking it first covers that.

For the Bluetooth session, the existing connect test already drives PrintConnectActivity: it pairs the printer, grants location, clicks search, broadcasts ACTION_FOUND and idles the looper. I'll lift that into a package-level `searchPrinters()` returning the screen. The connect test then starts from it, and the receipt test clicks item 0 of `bondDevices` and waits until the activity is finishing. After that it reads `getSessionConfig()` from the application. Waiting on `isFinishing` matters because the connection probably happens off the main thread. Reading the session before then could give null or an unconnected socket, and the socket's output sink would fail to resolve.

The `PrefStore` import goes away, and `RadioButton` is needed. Similar rewrites are happening in the other tests, for example the bill-count switch through SettingActivity and the stocktake download through the real screen. This file follows the same pattern.

What the tests then pin down is end to end. Submitting the setting screen with labels on Bluetooth leads to a receipt whose lines reach the Bluetooth socket. Picking the found printer on the connect screen leaves a usable session on the application. Submitting Wi-Fi with a host and port sends the receipt to that local server socket. If the setting screen stops writing what the print path reads, these tests now fail.